Tapping a saved item in My Collections should open the same screen that item gets everywhere else in the app. Today this listener calls navigator methods whose names do not describe the screen they open, such as openAskBar for special topics or openQaArticle for small videos. They also differ from what the news list, read history and bookshelf call for the same article type. That makes it easy to route a type to the wrong screen.

In CollectItemListener each articleType goes to an ArticleNavigator method. Type "16" goes to openPictureArticle, "3" to openAskBar, "6" to openLinkArticle, and "21" to openQaArticle. ReadHistoryFragment and HomeServiceBookCaseFragment are being moved to routes named by the screen they open. In my unified set, "16" is openPoliticalDetail, "3" openSpecialNews and "6" openLivingNews. The navigator's methods are being renamed to that one set, and "21" becomes openSmallVideoNews. So I point each branch here at the matching name instead of keeping wrappers under the old names. Wrappers would leave two names per type, and that duplication is what caused the confusion.

The arguments stay exactly as they are. Type "16" still passes 0 for displayMode 1 and 1 otherwise, with a blank theNewsID turned into "0" before Integer.valueOf. A non-blank, non-numeric ID would still throw. There is a second "6" branch further down, and it also needs the new name. Whether that branch can ever be reached in this chain needs a look. Any type not handled, including null, still falls to the generic news-detail Intent. A test should tap a collected item of each type ("16", "3", "6", "21") and assert which activity starts.